In the launch test, if building the first activity or the back-press check fails, the `answer` latch is never counted down. Whatever is waiting on that latch then blocks, so a plain failure turns into a hang or timeout. The failure should surface right away.

Right now the test builds `FirstPageActivity` with Robolectric, sends back key down and up events, asserts that the activity is finishing, and only then calls `answer.countDown()`. The lambda above submits work that probably waits on `answer`; I should confirm that. If setup, dispatch or the assertion throws, `countDown` is skipped, the waiting side stays blocked, and the test ends in a stall or a confusing timeout instead of the real error.

I'm putting the activity work in a try block and moving `answer.countDown()` into a finally clause, so the latch is released on every path. `first` is declared before the try and assigned inside it. The later `checked` latch on `AsyncTask.SERIAL_EXECUTOR` and its 5-second await stay as they are. When everything passes, nothing changes. When something throws, the original exception should reach the test output and nothing should be left waiting on `answer`.